The company row in the detail screens and the episode shuffle screen do not act as their own recomposition scopes. When state they read changes, the update is not limited to them. They should restart on their own with the arguments they were last called with. The row must still emit nothing, not even its title, when there are no companies.

Both functions have plain block bodies today, so their content runs as part of whatever group the caller opens. The row bails out with a bare `return` when `companies` is empty. I will turn each function into an expression body that casts `currentComposer` to `app.state.Composer` and calls `restartGroup`. I pass it an object that captures every parameter in declaration order, plus trailing integer slots set to zero, which are probably change or default masks. That way the composer can re-invoke the body with the same inputs. The names of these holder types (`MetaDetailsRecomposer`, `VideoDetailsContentLambda`) are unclear for what they wrap, but they match the shape being used elsewhere, such as `ModeActionInvoker` for `AppIconItem`. I am following that shape rather than splitting the functions into smaller child composables.

Because the body becomes a lambda, the early exit has to become `return@restartGroup`. A bare return would no longer compile. The labeled return keeps the empty-list case emitting nothing. The cast assumes the active composer really is `app.state.Composer`, and I still need to check that this holds everywhere these functions are called. A test should pin down three things. First, an empty company list still renders no title. Second, argument order in each holder matches the parameter list, since a swap between the several lambdas or booleans would compile silently. Third, a state change read inside either function recomposes that function with its original arguments.